The rating screen misbehaves when the review LiveData already holds an earlier result. For example, after the user returns to the screen, the text field locks at once and the flow may jump to the result screen before anything has been submitted. Also, opening the screen without a product crashes on the cast. Only a review the user just submitted should lock the field and move on, and a missing product should be allowed.

Right now `observeReviewData` observes `viewModel.review` with `viewLifecycleOwner`. Its only check is `it != null`, so any non-null value runs the lock-and-proceed logic. That logic makes `binding.editText` not focusable and disabled, and the comment says it then moves to the result screen. LiveData hands its last value to every new observer. So if the view is recreated while the view model still holds an earlier review, the block fires with no new submission. I'll add a fragment-level flag. It is set to true just before `viewModel.createReview(productId, requestBody)` and cleared the first time a non-null review arrives. Later redeliveries are then ignored. A single-event wrapper in the view model would also work, but that touches other code. The flag keeps the fix inside this fragment. One edge case: the flag is a plain field and is not saved across process death, which is probably acceptable here.

Separately, `onCreateView` casts to a non-null `Product`. A missing argument crashes there, even though `product` is nullable and the submit code already falls back to an empty id. Casting to `Product?` keeps that fallback reachable. Tests should check that a stale review value does not lock the field on a new view, that a fresh submission does, and that creating the fragment with a null product does not crash.